The content wrapper used by the pull-to-refresh screen is typed against the project's own placeholder types for its content source and its scope. Its callers pass the real Compose Material 3 pull-to-refresh state and invoke it inside a Box. It should take the library's pull-to-refresh state and box scope directly, so the wrapper and its callers agree on types and the wiring compiles cleanly.

Right now ComposableContentWrapper holds a ContentSource field and casts the first invoke argument to ContentScope. It then hands enabled, the resolved default effects and a remembered TimedContentLambda to ContentWidgets.show. The casts are the weak spot. If the caller really invokes this lambda with a BoxScope and passes a PullToRefreshState, the ContentScope cast fails at runtime. The field type also disagrees with what TimedContentLambda is meant to receive. So I am changing the field and the constructor parameter to PullToRefreshState and casting o1 to BoxScope. The other option is to keep the local types and adapt at every call site, but that only adds wrappers that carry nothing new.

The effects lookup also moves from ThemeValues.resolve to EffectsToken.resolve, with the same DefaultEffects token argument. I need to confirm EffectsToken exposes that resolve with a matching signature. TimedContentLambda's constructor probably needs its second parameter retyped to PullToRefreshState, and every place that constructs this wrapper has to pass the state. The changed-bits skip logic stays as it is. A test should build the wrapper with a real PullToRefreshState, invoke it under a BoxScope, and check that the content renders with the default effects and no cast failure.